The vertical video playback screen (the activity routed at /app/newvideodetails) does not build against the project's actual dependencies. It calls a video manager, a status-bar helper, a list-callback interface and several refresh-list methods under names that the player library and the list widget do not provide. The same mismatch appears in the other video screens and in a few dialogs. I want this screen to compile and behave as its comments describe. Pause, resume, release and fullscreen-back should go to the shared player. Comment refresh and paging should go through the list widget's real API.

This activity plays a pager of videos and shows a comment list under each one. Player lifecycle calls go through a `VideoManager` with `releaseVideo`, `pauseVideo`, `resumeVideo` and `exitFullscreenIfShowing`. The transparent status bar comes from `StatusBarHelper.setTransparent`. The comment list is a refresh widget, `mLmRvContent`. The activity registers itself with `setOnListCallBack(this)` and implements `OnListCallBackImp.loadMore(int, int)`. It calls `startRefresh()` after a comment is posted and `loadComplete()` when a page of comments arrives. The news detail request subscribes through a method called `b`, and it is unclear what that name is meant to be.

The cause is simple. Those names do not match what the project actually links against. The shared player here is GSY's `GSYVideoManager`. Its static entry points are `releaseAllVideos`, `onPause`, `onResume` and `backFromWindowFull`, and its instance comes from `instance()`. The list widget probably exposes `setLoadMoreListener`, `autoRefresh` and `refreshPage`, with `onLoadMore` as the callback. The status-bar utility is `StatusBarUtil`. Once I know what the surrounding code really offers, the rest is a straight mapping.

I could write a thin `VideoManager` class that forwards to GSY and keep the call sites unchanged. But that adds a layer with no behaviour of its own, and it would have to be kept in step with the library. Other screens need the same fix anyway. Calling `GSYVideoManager` directly keeps every screen on one API. The same reasoning applies to the listener interface. I implement the widget's real callback, which is apparently named `LineSource`, an unclear name, and rename the method to `onLoadMore`. The body stays the same and still calls `fetchComments` with the current news id and page index. Then `b(...)` becomes `subscribe(...)` on the composed observable. I keep the loading dialog attached to `VideoInfoCallback`.

I have to keep the existing guards as they are. In the pager's `onChanged`, the player is released only when `currentPosition == i`, so leaving a page that was not playing does not stop the new one. `refreshPage()` must still run even when the response list is null, so the indicator always stops. It is still followed by the visibility check on `commentsAdapter.getDataCount() > 0`. `onBackPressed` must return early when `backFromWindowFull` reports that it left fullscreen. `releaseVideos` still releases first and then records progress. After a comment succeeds, `autoRefresh()` should reload from page 0, as the comment says. I need to confirm that its semantics match the old refresh and do not just append.

The other video screens need the same swap: `VideoClassDetailActivity`, `VideoListFragment` and `VideoDetailsActivity`. In `VideoListFragment`, the play-position check moves to `GSYVideoManager.instance().getPlayPosition()`. In `VideoDetailsActivity`, the current position is read through `instance()` before release. `CommentReplyDialog` builds its input dialog on a null-cast builder with the wrong setter names. That should use the real `CommentInputDialog.Builder.create(getContext())` chain with `setSendText`, `setAllowComment`, `setListener` and `onSend`. `PayClickListener` should use `compose` in place of `schedule`. Any remaining references to the old names elsewhere still need a search.

Compiling is the first check. On a device, I want to confirm several things. Backgrounding pauses playback and returning resumes it. Back in fullscreen only exits fullscreen. Swiping away from the playing page releases the player. Posting a comment reloads the list from the top. Scrolling to the end requests the next page and stops the loading indicator, even when the server returns an empty or null list.